The view-lookup code in CalendarPopupWindow, and in the other custom views, dialogs and adapters, still casts every findViewById result by hand to TextView, ViewPager, CustomCalendar and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In initPop I look up viewPager, mTvOk and mTvCancel from the inflated popup layout, and later I pull customCalendar out of each item layout. Every lookup wraps findViewById in an explicit cast. Newer SDKs declare findViewById as generic on the return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I could leave the casts or suppress the warning, but dropping them is simpler, and it matches what I'm doing across the other classes: the calendar adapter, the dialogs, the menu popup and LoadViewHelper, where I'm also rewording a comment that mentioned casts.

Behavior should not change. A type mismatch is still caught, because the inferred cast still happens at the assignment, and a missing id still returns null exactly as before. This depends on the module's compileSdk being new enough to have the generic signature, which I should confirm in the build config before relying on it. No new test is needed. A clean compile plus opening the calendar popup once and paging through its months should be enough to show nothing regressed.